The picture upload screen's code is hard to read because of small naming and structure problems. There is a misspelled local ("fliter"), a meaningless boolean parameter ("b") in the compression task's result handler, a variable declared far from where it is used in isLogin, and throwaway locals in callBack and around the upload call. These make the code harder to follow and review. I want this tidied to match the cleanup going on across the other picture screens, with no change in behaviour.

PicUpLoadActivity works, but several spots read poorly. In isLogin, `object` is declared at the top of the method even though it is only assigned and used inside the `userInfo == null` branch. The IntentFilter in register() is named `fliter`. callBack() takes three lines and two single-use locals to read "userInfo" from the "user" ACache and cast it. The async task's onPostExecute calls its Boolean `b`, which says nothing about its meaning: whether compression succeeded. It also builds a PicUploadAPI into a local only so it can call execute() a few lines later.

My approach is purely local and mechanical. I move the declaration of `object` into the branch that uses it. I rename `fliter` to `filter` and `b` to `ok`. In callBack I chain the cache read and cast into one expression. I construct the PicUploadAPI anonymously and call execute() on it directly. This matches what the sibling detail activities are getting: descriptive names in place of `tag` and `dizi`, and chained `new ...API(...).execute()`. The screens then read consistently. I am deliberately not restructuring the login or cache logic. The goal is readability, and a wider change would make review harder.

Nothing observable should change. isLogin still reads the cache only when `userInfo` is null. The receiver is still registered for "com.dralaro.success". When compression succeeds, the upload still starts with the same arguments and callback, including `userInfo.getToken()`. On failure, the dialog is still cancelled and the "图片压缩失败" toast still appears. A test should pin down these points: the login check hits the cache only once, the broadcast action is unchanged, and both the success and failure paths of onPostExecute behave as before. Callers of isLogin and callBack need no changes, because the signatures stay the same.